Several spots in the consultation module's view models assign a value to a local variable and then pass or return it on the very next line. Examples are the key used to choose a map marker in the store-finding map screen and the scaled marker bitmaps. These temporaries make the code noisier to read and get flagged by static analysis. Behaviour should stay exactly the same.

In the map view model, the item-selection handler reads `bean.id` into a local `key` only to pass it straight to `chooseMarkerByKey`. The two marker-bitmap helpers build a `Bitmap` with `Bitmap.createBitmap(markerIcon, 0, 0, iconWidth, iconHeight, matrix, true)`, store it in `bitmap`, and return it on the next line. None of these locals is reused or changes control flow, so I can inline them. The call arguments and the order of evaluation stay as they are, and the null check on `bean` and the `translateMapToLatLng` call after it are left alone. I am not changing the `Double.valueOf` parsing, because that is outside this cleanup.

The same pattern appears elsewhere in the module, and I am cleaning it up in the same pass. There is the image message in the guide chat activity, the parsed price in the pay screen, the empty pet list, and the `item.get(mIndex)` read. In `DoctorDetailItemInfoVM` I need to keep the inlined `item.get(mIndex)` right after `isServiceTypeEmpty`, since that call sets `mIndex`. The `isBoolean` flag in `isServiceTypeEmpty` is never set to true, so returning `false` directly is equivalent. There is no new behaviour to test. Existing tests should still pass: marker selection by id, marker bitmap size, and price formatting.